When a RawData request carries a=1 along with an Authorization header, the servlet sends a 302 back to the same resource. That redirect currently throws away the whole query string, so parameters like width or height are lost and the client gets the full-size file instead of the thumbnail it asked for. The redirect should keep every other query parameter and drop only a=1. Two smaller problems are also wanted fixed. A file whose cipher cannot be initialized should fail with a server error instead of being streamed anyway. The Content-Length of large unencrypted files should be reported correctly.

Right now the a=1 branch sets Location to request.getRequestURL() and nothing more, and getRequestURL does not include the query. So any width, height or resolution parameters are lost on the redirect. I'll build the location from the request URL and then append a query I reconstruct from getQueryString(). I split it on '&', skip empty segments and the exact segment "a=1", and rejoin the rest. Only when something remains do I add '?'. I work on the raw query string rather than rebuilding it from getParameterMap, because that would re-encode values and could reorder or merge repeated parameters. Matching only the literal "a=1" is enough, since that is the only value the branch reacts to. A null query, or one that holds only a=1, gives a bare URL, which is the same as today. The test should request pic.png?a=1&width=10 with a Basic Authorization header and expect Location to be the base URL plus ?width=10.

While I'm in this method, two other things need fixing. When the cipher fails to initialize, the GeneralSecurityException is logged and then the raw stream is still copied out. Instead I'll close the stream, send a 500, and return. The other is setContentLength((int) resultFile.length()), which truncates for files over 2 GB. I'll set the Content-Length header from the long value instead.